IdentityTransformation implements a transformation interface and uses a resource type whose names are unclear and do not match the Glide library the rest of the app uses. It should implement Glide's real Transformation and Resource types, so it compiles against Glide and works in image requests like every other transformation.

Right now IdentityTransformation implements u3.m_2<T>, its shared IDENTITY constant is typed as u3.m_2<?>, and transform takes and returns w3.v_2<T>. These names are unclear and match nothing in Glide. The rest of the codebase is moving to real Glide types in the same pass. SimpleResource is becoming a Glide Resource, and ImageLoader is moving to RequestOptions and Glide.with. If this class stays on the unclear names, it is the odd one out and probably won't plug into those request chains.

The fix is a type-level swap only. I implement com.bumptech.glide.load.Transformation<T>, retype IDENTITY to Transformation<?>, and make transform take and return com.bumptech.glide.load.engine.Resource<T>. The body keeps returning the same resource, and getInstance keeps handing out the shared instance. The updateDiskCacheKey, equals and hashCode overrides, if present, still need a check against Glide's interface. A test should confirm that transform returns the exact resource instance it was given, for any width and height.